When the 1v6 live play driver tears down its RTMP views, only views that still hold a surface get their root view detached from the live room. Views without a surface leave their root view attached and stale on screen. Separately, a failed ywCourseStream screenshot is reported to the end-screenshot event as a success. Teardown should detach every root view, and failed screenshots should be reported as failures.

In removeRtmpView, the loop over mRtmpViews checks whether each view still holds a surface. Inside that check it removes the surface callback from the current view's holder and stops it. The root view lookup through getmRootView and the call to mLiveRoomProvider.removeView also sit inside that same block. So any RtmpView whose surface is already gone keeps its root view in the layout, and then mRtmpViews is set to null, which drops our only reference to it. I will move the root view detach out of the surface-dependent block. It still runs once per loop iteration, guarded by the existing null check and getParent check. The callback unhooking stays conditional, because there is nothing to unhook without a surface. I will update the comment to match. One thing still needs a look: whether the surrounding condition also guards against a null rtmpView entry, since the detach now reads rtmpView outside it.

The screenshot failure callback passes true to OtherMarkEventBridge.endScreenShot, so failures are logged as successes. It should pass false. A test should check that a view without a surface still has its root view removed through mLiveRoomProvider, and that the failure path reports false.